When an incoming call goes to the offline screen because no real host is set, that screen receives the host's uid, city, video URL and duration, but not the id of the video being played. The offline screen needs that id so it knows which video it is showing.

When BaseActivity gets the "incoming_next1" event and is the top screen, it casts the event payload to CallInfo. If realHost is set, it opens CallWaitActivity with the id and code keys. If not, it fills a bundle with city from hostInfo.countryCode, uid from hostInfo.uid, duration and videoUrl, then opens OfflineActivity and clears CALL_DATA. CallInfo probably already carries a videoId, but it is never passed on, so OfflineActivity cannot tell which video it is showing except by parsing the URL. Parsing the URL would be fragile, so I will pass the id directly as an int under a "videoId" key.

I also need to update the comment listing the keys. OfflineActivity probably still needs to read the extra, so I will check that. A default of 0 is what a missing value gives. The test should assert that the offline intent carries videoId 40001, the same id that appears in the video URL, next to the existing uid, duration and CALL_DATA checks.